For products sold in decimal steps such as 0.1 kg, pressing plus on the product detail screen does not reach the maximum cleanly. Floating-point error in the running quantity can trip the "max quantity exceeded" dialog at the limit or show a long decimal tail. Stepping should land exactly on the maximum, show it, and raise no dialog.

On the product detail screen the plus button probably adds the product's increment to a Double and compares the result with maximum. With increment 0.1 the sums drift, since 0.1 + 0.1 + 0.1 is slightly above 0.3. The check then treats the exact limit as exceeded and shows max_qty_exceeded_message. Any drifted value that reaches the quantity label would also carry a tail instead of reading "0.3 kg". The cart's increment button probably has the same arithmetic, since 0.2 + 0.1 goes wrong the same way.

I could compare with an epsilon, but that only hides the error in the limit check and still leaves the tail on screen. Doing the step in exact decimal arithmetic, or rounding each new quantity to the increment's scale, fixes both the comparison and the display. The whole-number case must keep working: the existing test still expects the dialog and "5.0 kg" when the real maximum is passed. The new test sets minimum 0.1, increment 0.1 and maximum 0.3 on product 101, presses plus three times, and expects "0.3 kg" with no dialog at all. The cart needs the matching fix and test.